When an item image is downloaded, the copy saved to disk is written through a file stream that is never closed. This leaks a file handle on every download and can leave the cached file incompletely written. Every download should close the file it writes.

In the image download task, after any earlier copy of the file is deleted, a FileOutputStream is opened on it. Then the read loop copies each chunk both into the in-memory stream used for decoding and into the file. Nothing in this stretch closes fos. If a read or write throws, the stream is simply abandoned. On a normal finish it probably stays open until garbage collection. Either way the descriptor leaks, and the cached image may not be fully written when something later reads it.

I'll wrap the stream in try-with-resources and keep the loop inside it. That closes fos on both normal exit and exceptions without a hand-written finally block. The in-memory stream, its flush after the loop, and the deletion of the old file stay as they are. A test should check that the saved file matches the downloaded bytes once the task returns, and that a stream failure in the middle of the download still releases the file handle.